The pay-password editing test opens its screen with a bare intent aimed straight at the activity. It also runs under the plain Robolectric runner. It never goes through the member centre's pay-password row the way a real member does, so a broken row, or a wrong extra or target on it, would go unnoticed. The test should reach the screen from the member centre after login, under the app's own test runner, like the other member-centre screen tests.

Right now `open()` in EditPayPwdTest builds EditPayPwdActivity from `new Intent(RuntimeEnvironment.getApplication(), EditPayPwdActivity.class)`. The class runs with `RobolectricTestRunner`. So the test proves the activity works when started by hand, but not that the member centre's pay-password row actually starts it. The neighbouring tests for deleting the member, issue reports, report history and transaction records are moving to the same approach. They build their activity from `AccountInfoTest.fromMemberCentre(...)`, which is handed the row to press. Here that row is `rows.editPayPwdButton`. The intent comes from the real click rather than one I write myself.

The other tests each take their own row from the same shared member-centre helper, and I do the same here rather than building a separate way to press the row. That helper can throw, so `open()` now declares `throws Exception`. Its callers are probably already test methods that declare it. The `Intent`, `RuntimeEnvironment` and `RobolectricTestRunner` imports go away. The class switches to `AppTestRunner`, since the member centre presumably needs the app's own setup to lay out its rows. Two of the other tests dropped their explicit `startLoggedIn()` calls once they used the helper, so the helper probably logs the member in itself. I still need to check that any login this class does before `open()` doesn't clash with that. The assertions stay as they are. What the test now also pins down is that the pay-password row leads to EditPayPwdActivity.